When writing the chat transcript to disk fails before the Relational Index runs, the failure only goes to the console, so a user of the GUI never learns why no index appeared. The error should be shown to the user in a dialog before giving up.

Today the Relational Index path asks whether to save a copy of the transcript and run the index. If writing the file throws an IOException, the catch prints "Error writing chat transcript to disk" to standard output and returns. The caller then exits with status 1 right away. A GUI user usually has no console open, so the failure is invisible. I will keep the console line and add a modal JOptionPane.showMessageDialog inside the catch. It is an error dialog titled with the same text, and it shows e.toString() so the cause is visible.

Because the dialog is modal, it blocks until the user dismisses it. Only then do the return and the System.exit(1) that follows run, so the message is actually seen. I will update the comment above that exit to say the exit comes after the failure is shown. A manual test should make the transcript file unwritable, confirm the dialog appears with the exception text, and confirm the program exits only after it is closed.